When video is decoded locally, received frames go into the channel's received-frame queue, but nothing moves them on into the decode queue at a steady pace. Playback therefore stalls or plays in bursts that follow network arrival rather than the stream's own timing. Frames should be fed to the decoder at a rate matching the stream, using both the frames' timestamps and how fast they actually arrive. Pacing should run only when decoding is enabled and stop when receiving ends.

Right now `VideoRecvThread` hands each incoming frame to the media listeners and, if `decodeVideo` is set, adds it to `channel.videoReceivedFrameQueue`. That is where its part ends. Nothing drains that queue into the decode queue with any regard for timing, so frames reach the decoder as the network delivers them. The channel also has no record of the frame step. A pacer needs two values for that: the gap between consecutive stream timestamps and the matching gap between local arrival times.

I will reuse `PeriodThread`, which takes the channel. I am assuming, and still need to confirm, that it reads `channel.videoTimestampDiff` and `channel.videoTimestampDiffLocal` to move frames from the received queue into the decode queue. That makes the receive thread the natural place to measure the step, since it sees every frame as it arrives. In the frame handler I note `System.currentTimeMillis()` and keep the previous timestamp and arrival in fields that start at -1. I update the channel fields only once a previous frame exists and the new timestamp is strictly greater than the last one. The first frame, duplicate timestamps, and timestamps that go backwards after a reset or seek therefore never produce a zero or negative step. I still track timestamps when not decoding, which costs little.

I override `run()` so the pacer starts only if `decodeVideo` is set and stops with `requestExit()` after `super.run()` returns. Its lifetime then matches the receive loop. A test should check three things. The step values are left untouched for the first frame and for frames whose timestamp does not increase. They equal the deltas for increasing timestamps. The pacer is created only when decoding and is asked to exit when receiving ends.